The SDK's HTTP request helper is cluttered with throwaway local variables. Each static request method gets the shared action-data task and stores it in a local before calling `doRequest` once. Several of these locals are named `loginTask` even when the request has nothing to do with login: pay data, custom events, and generic user actions. That misleads anyone reading or debugging the reporting paths. I want each method to make its request plainly, with no misleading names left. The requests sent, their URLs, their payloads and their listeners must stay exactly as they are.

Today every static method in CsdkUsersDataHttpRequest follows the same pattern. It serializes its data object with Gson using a TypeToken for the concrete type, or takes a ready-made parameter string. It then assigns CsdkUsersActionDataTask.newInstance() to a local and calls doRequest with the context, the parameter string, a URL from CsdkConstant, and a listener or null. The local is named loginTask in saveUsersActionData, savePayActionData and saveCustomEventActionData, and getLastTask in getLastGameServerInfo. The local adds nothing. newInstance() is a synchronized lazy singleton, so the variable only holds a reference to the shared task for a single call. The name loginTask is simply wrong in the pay and custom-event paths.

I can either rename the locals to something accurate or drop them and chain the call. Since each is used exactly once, chaining newInstance().doRequest(...) is the cleaner choice and avoids another round of naming. Behaviour is unchanged: the same singleton is fetched, and the same arguments go in the same order. The pay and custom-event methods still pass null as the listener, and saveInitActionData still delegates through saveUsersActionData with INIT_ACTION_URL. I keep the Gson serialization lines as they are, because changing them is outside this cleanup.

This belongs to a broader naming tidy-up. The singleton field called newInstance in CsdkUsersActionDataTask, CsdkConstant and A8CSDKGameCenter becomes instance, so the field in CsdkUsersActionDataTask no longer shares its name with the factory method. The misspellings initUsersAcitonData and btnCannelName are also corrected, including CsdkUpdateUtils.showUpdate's parameter. The public method name newInstance() stays, so callers compile unchanged. A test only needs to confirm that each helper still reaches doRequest with the expected URL constant and serialized parameter. Because the task is a singleton, that amounts to checking the URL and payload per method.